The string helpers live in a class with the odd name StringUtils2. Callers across the app, such as adapters, activities, models, presenters and the location manager, all refer to that name. The helper class should carry a plain, conventional name, so that the code reads cleanly and new callers reach for the obvious one.

Today BrotherNearbyAdapter imports StringUtils2 from the app.util package. It calls StringUtils2.joinClassNames to build the "技能：" skills text when the class list is not empty. The same class is used elsewhere for getVersionName, joinStrings, combineStrings and toJsonObject. Why it carries the "2" suffix is unclear. I want one clearly named StringUtils in that package with the same method names, and every caller pointed at it.

The fix is purely a rename of references, so in this adapter only the import and the joinClassNames call change. The empty-list branch and the head-image fallback stay as they are. The other callers need the same edit, including the UserList comment that mentions joinStrings. I still need to check whether a StringUtils already exists in app.util, and if so whether its method signatures clash with or already match these helpers. A full project build should confirm that no StringUtils2 references remain. A test should pin down that joinClassNames output for a non-empty list is unchanged.